The FDString strings accessor has changed across the project. Its entries are now called as functions, not read as properties. PaymentMethodAdapter still reads payment-method titles and the activation label as properties, so it no longer compiles. It needs updating so the payment list builds and shows the same localized text.

Today PaymentMethodAdapter picks a title with a `when` over the data key. CREDIT_CARD, OTHER, E_WALLET and INSTANT_PAYMENT read FDString.fdsPaymentCreditCard, fdsPaymentOther, fdsPaymentEWallet and fdsPaymentInstantPayment as properties, and any other key gets emptyString(). The activateAllo button text comes from FDString.ctaActivate the same way. Other adapters and fragments are moving to call forms such as FDString.fdsOutOfStock() and FDString.titlePromotion(). Some of them used free helpers that took FDString as an argument, and those now call the method on the object. So the property reads here probably no longer resolve. I'll use the member-call form to stay consistent with the rest, rather than top-level helpers.

The logic stays the same. The else branch still gives an empty title, and the mContext null check and INSTANT_PAYMENT activation handling don't change. I should still check for remaining FDString property reads in this file and in the files I haven't gone through. A test should check that each of the four keys maps to its localized title, that an unknown key gives an empty string, and that the activate button label is set.